The map screen's command callbacks pass their fallback error toasts and messages as bare numeric resource IDs, such as 2131952141 in KeyOffCallback. Nobody can tell which string is shown, and the IDs can go stale if resources are regenerated. They should reference named string resources instead.

KeyOffCallback passes the literal 2131952141 in two places. One is the toast it shows through MapFragment.showToastResId with the long flag set to true. The other is the fallback message ID it passes to MapPresenter.showErrorMessage in the failure path. The sibling callbacks in app.map do the same with their own literals. Because these are hard-coded integers, a reader cannot see which text belongs to which outcome. An ID that shifts when resources are renumbered would also silently show the wrong string. The fix is to import com.lanvoza.R and reference the string by name. For key-off I'll use R.string.map_error_key_off_failed. Matching each number to a named entry still needs a check against the resource table, so that nothing displayed changes.

I'm keeping the change purely referential. The long flag, the notifyMainActivityResume call before showErrorMessage, and the (z, m, i) arguments all stay as they are. The same treatment applies across KeyOn, OpenTrunk, ErrorRecovery, Flash, ScooterErrorHandler and ConnectionPredicate. A test should confirm that the key-off failure path resolves to the same text as before, both for the toast and for the fallback passed to showErrorMessage.